The app cleaner lists apps by cache, by storage and by RAM use. It breaks on some phones. Newer Android releases refuse the hidden per-app size query, and a cache scan that meets such an app should still finish. It should leave that app out and keep correct totals. When the phone refuses to free caches because the app lacks the system permission, the clean should still finish and report that nothing was freed instead of failing. Apps whose label is styled text rather than a plain string must appear in all three lists under their text.

Both CacheActivity and ByStorage call getPackageSizeInfo by reflection once per package. They collect each result in an IPackageStatsObserver callback that adds to parallel lists and bumps a completion counter such as totalCacheGet. The existing comments say zero-size packages are left out but still counted so that the scan ends. Nothing guards the reflective invoke itself, though. A phone that throws for one package probably sends that failure out of the loop, or leaves the counter short. Either way btnClear never enables and the totals never appear. The label is also taken with a cast to String on the result of getApplicationLabel. That is a CharSequence and can be a SpannableString, so a styled label probably throws ClassCastException inside the callback. RamActivity probably does the same and needs a look.

My fix puts a try around each package's reflective query, so a refusal only affects that package. That package still has to count toward completion, or the scan stalls just as it does now. I will take the label with toString() in every place that reads it, instead of special-casing spans. The callbacks can run concurrently on binder threads, so each one will update the lists and counters while synchronized on the activity. That keeps the parallel lists aligned. In ByStorage, a package that disappears between listing and getApplicationInfo currently leaves apinfo unset. I will fall back to the listed p.applicationInfo, which still carries FLAG_SYSTEM.

The clean path calls freeStorageAndNotify, which can throw SecurityException without CLEAR_APP_CACHE. It should catch that, finish, and pass on a "clean" amount that formats as zero. I still need to check exactly where the amount is computed. Separately, the touch handler only seeds its previous coordinates while k is 0, and nothing resets k between presses. Resetting it on ACTION_DOWN stops a new drag from measuring its first step from the last press.

For tests, I will extend the zero-size case with a package whose size query is refused, using a shadow package manager that also refuses freeing. The test expects the cache total to stay 1.50 MB, ByStorage to list only com.example.a at 2.50 MB, and a tap on clear to finish with "0.00 Byte". A second test installs an app labelled with a bold SpannableString. It checks that the cache, storage and RAM lists all show "Alpha".